The self-updaters still treat the HTTP response body as possibly null and force-unwrap it when reading the appcast feed and downloading the update. With the newer OkHttp, where the body is never null, this causes unnecessary-assertion warnings. The update code should compile cleanly against that API while behaving exactly as before.

In `MacUpdater`, the feed check builds a no-cache request, fails with "feed HTTP" plus the status code on an unsuccessful response, then reads `it.body!!.string()` and passes it to `Appcast.parse`. The DMG download fails with "download HTTP" and otherwise streams `r.body!!.byteStream()` into `update.dmg`. `AppImageUpdater` uses the same `!!` pattern. The OkHttp upgrade in this same work probably makes `Response.body` non-nullable, so each `!!` is now redundant and the compiler warns about it. The fix is to drop the assertion and read the body directly. A safe call or an explicit null check would be just as redundant.

Nothing else changes. The success checks still run before the body is read, and the error messages stay the same. An empty body still gives an empty string or an empty stream, as before, so the "first appcast item only" handling and the verification after download work as they do now. I'd confirm the build has no remaining `!!` warnings on response bodies elsewhere. A test should check that a successful feed parses, that a non-2xx response raises the HTTP error, and that the downloaded bytes match what the server sent.